The sound-playing path in MusicManager looks up the main activity and the audio manager, and it reads the music stream's current and maximum volume. None of those values is ever used. The unused Context import sits alongside them. This dead code adds noise and an avoidable dependency on the activity at playback time. It should be cleaned out, with the sound still playing exactly as it does today.

Inside the `!isMuted` branch, MusicManager fetches `mainActivity` from AppObjects, and it then calls `getMainActivity()` a second time and throws the result away. It gets the `AudioManager` through `Context.AUDIO_SERVICE` and computes `actualVolume` and `maxVolume` from `STREAM_MUSIC`. The comment after these lines says the given volume is used for both channels, so the local volume values appear to have no effect. The cleaner fix is to delete the locals outright rather than wire them into the volume. Doing that would change how loud sounds play, and nobody is asking for that.

Once the locals are gone, the `Context` import is unused, so it goes too. `AudioManager` probably stays imported, because other code in the class may still refer to it. That needs a quick check. One possible side effect goes away: if `getMainActivity()` ever returned null, the old code would probably have thrown inside the try. Now the playback call runs instead. A test should check that an unmuted play request still plays with the given volume and rate, and that an unknown key still only logs and returns.